The retail code deleter, like the rest of the retail code DAO classes, is written against opaque short names (w4.g_2, b5, c(), e(), O()), so nobody can tell what it overrides or binds. It should read as a plain Room entity deletion adapter using the real androidx Room and SQLite API names.

Right now RetailCodeDeleter extends w4.g_2, passing 0 as a second constructor argument, and overrides c() and e(). c() returns the DELETE by `_id` statement, and e() binds the entity's id with statement.O(1, ...). It works, but the names hide the meaning. The same class w4.g_2 is also used with argument 1 for the insert adapter in RetailCodeDao2, so that integer seems to decide between insert and delete/update behaviour. The clearer fix is to extend androidx.room.EntityDeletionOrUpdateAdapter directly with a one-argument constructor, not to keep a shared class with a mode flag. Then c() becomes createQuery(), e() becomes bind(), and O() becomes bindLong().

Only the primary key is bound, so the deleted row must stay the same: the query text and the bind position 1 do not change. RetailCodeDao2, RetailCodeTitleUpdate, RetailCodeDeleteByIdQuery and RetailCodeQrUpdate have to move to the androidx names at the same time, so every reference to w4 and b5 goes away together. A test should insert a RetailCode, delete it through the adapter, and check that only that `_id` row is gone.